The push-notifications switch on the settings screen reflects only the stored preference. If the user has blocked the app's notifications in system settings, the row still shows as on, which is misleading because no push will arrive. The switch should appear off whenever the system refuses the app's notifications, whatever value is stored. It should also keep updating when the stored value changes elsewhere, as it does now. Toggling the row should still save the user's choice, so that nothing else about storing the preference changes.

Right now SettingsPresenter builds its initial state by reading preferences.observePreference with notificationsKey and casting the result to Boolean. pushNotificationState does the same inside a switchMap on stateSubject. changedPushNotification writes the key straight through preferences.setPreference. Nothing in this path asks the system whether the app may notify. NotificationPreferencesProvider already exposes observeNotificationsEnabled. It maps the stored preference through a mapper that also receives the provider itself, and that provider imports NotificationManagerCompat. So it is probably where the stored value is combined with the system permission. The presenter just never uses it.

I won't add a NotificationManagerCompat check to the presenter. Instead I'll inject NotificationPreferencesProvider into SettingsPresenter and read the value from there, both for the initial blockingFirst and inside the switchMap. The system permission can change while the screen is away, and re-subscribing on each stateSubject trigger picks that up the same way it picks up preference changes. To drop the unchecked casts at call sites, observeNotificationsEnabled should return Observable<Boolean>, with the cast kept inside the provider. Writes also move to the provider, through a new setNotificationsEnabled that stores the key exactly as before. That way reads and writes of this preference go through one owner. The one construction site in PreferencesRootViewDelegate has to pass appComponent.notificationPreferencesProvider in the new constructor position, between darkMode and nfcPreferenceUseCase.

One edge case: when the system blocks notifications, the row shows off even though the stored value may be true. Toggling it will write to the preference, but the row stays off until the system allows notifications again. That matches "on only while the system also lets the app notify". A Robolectric test should turn notifications off on the shadow NotificationManager, open the screen, and assert that the push PreferenceSwitch is unchecked.